In the manual mask editor, pinch-zoom does not carry over from one pinch to the next. If I zoom in with two fingers, lift one finger, and put it down again to keep pinching, the picture jumps back to the size it had before the first pinch, so the zoom I just made is lost. Zooming in over several steps is the usual way to reach fine detail when touching up a mask, so this makes careful edits awkward. A new pinch should start from whatever size the picture already has. A test should keep this from coming back.

In SplashView's touch handling, ACTION_POINTER_DOWN switches the gesture to pinch. It sets isZooming, clears zoomDelta and lastSpan, records the pinch centre, and then adds zoomDelta to currentScale. Because zoomDelta has already been set to zero by then, the addition does nothing. The zoom built up during the previous pinch is dropped, not folded into the base scale. The next move measures a fresh span and applies a delta on top of the old currentScale, so the picture snaps back.

The cause is only the order of those two statements. Folding the zoom in has to happen before zoomDelta is reset. Moving the currentScale += zoomDelta line above the reset fixes it, and I'll update the comment to say the earlier pinch's zoom is folded into the base scale. I'd rather not fold the zoom in on ACTION_POINTER_UP instead. Pointer-down is already where the code seems to intend it, since the addition is there now, just misplaced. Folding on pointer-down also covers any route into a new pinch, whatever happened after the last one. The first pinch is unaffected: zoomDelta is probably zero when the gesture starts, so adding it first changes nothing there. I should check that ACTION_DOWN or ACTION_UP do not already fold or reset zoomDelta, because that could add the same zoom twice. The reset of lastSpan stays as it is, so the first move of a new pinch only seeds the span and does not jump.

For the test, the existing test sets up the activity inline. I'll pull that setup into an open() helper that builds the activity with the "fromCutEffect" extra on a plain 200x200 photo and idles the main looper. The existing test will use it, and so will a new test. I also need a small helper that builds a multi-pointer MotionEvent from x, y pairs, because the existing swipe helper only makes single-pointer events.

The new test pins down both halves of the behaviour through imageBounds, the picture's width on screen. First it puts one finger down at the view's centre minus 25, adds a second finger at plus 25, and moves them once at that spacing to seed the span. Then it moves them to minus 50 and plus 50. Judging from the current zoom maths, doubling the spacing should grow the width by the view's width, so I assert that with a tolerance of 1. Next it lifts the second finger, puts it down again at the same spacing, and makes one seeding move. The width should still equal the zoomed value. Before the fix this check fails, because the width falls back to the opening size.

The pointer-up and pointer-down actions need the pointer index shifted in by ACTION_POINTER_INDEX_SHIFT, or the view will read the wrong finger. The test should clear ManualAdjustMaskActivity's static sourceBitmap and resultBitmap at the end, so the state does not leak into the other test.

The tolerance of 1 allows for float rounding in the bounds. If the grow-by-view-width expectation turns out not to match how SplashView actually turns span into scale, I'll change that expected value rather than the core check, which is that the zoom does not snap back.